Reading an event stream in ResponseDispatcher can crash with a ClassCastException when the chunk holder ends up with something other than a byte array. Whatever it holds, the result should be treated as "no data" and published as the "Error" state rather than failing.

After ApiClient.readEventStream runs with a ChunkHandler, the code casts chunk.a straight to byte[]. The nearby comment says a null byte array means no data was produced and is published as "Error". A plain cast only handles null well. If chunk.a holds any other type, probably because the handler stored something unexpected, the cast throws ClassCastException. That exception is not an IOException, so the catch does not handle it and it escapes the reader. The IOException path casts the same way into partialBytes, so it can also fail before "Error" is set on errorHolder.

I will replace both casts with an instanceof check that falls back to null. A non-byte-array value then follows the existing null path and publishes "Error". I prefer this to catching ClassCastException because the intent stays local and readable. A test should put a non-byte[] value in chunk.a and check that "Error" is published without an exception. It should also check that null still gives "Error" and a real byte array still clears the error and publishes the bytes.